The Robolectric test base class has no way to drive deeper screens. A test cannot tap a particular row of a RecyclerView, because rows are never laid out under the test runner. It cannot pick an option from the bottom choice dialog that some screens show. It cannot follow an activity into the screen it started. It also cannot make sure the server config has been loaded before a screen depends on it. Tests of the single-home flow need all four, which means opening a category from the main list and checking the home screen's title and seeded posts.

Right now the abstract test base gives tests a way to start activities, click views, idle the main looper, read the next started Intent with `next`, read the latest toast, and store the app's own user. That covers single screens. A test that starts on `CD_MainActivity`, taps the third category and checks `CD_SingleHomeActivity` needs more. RecyclerView under Robolectric has no size, so `findViewHolderForAdapterPosition` returns nothing until the list is measured and laid out. I plan a `row` helper that measures and lays the list out at 1080 by 1920, scrolls to the position, and lays it out again so the scrolled holder is bound. Only then does it return the item view. A position far down the list depends on that second layout pass.

For the choice dialog I'll idle the looper first, so the fragment transaction is committed. Then I find the DialogFragment by its tag, "tag", walk the first child of the dialog's content view, and click the TextView whose text matches. If nothing matches, the helper fails with the missing item's name. That is a plain failure, not a null pointer later on. The dialog code still needs a check that it really uses the tag "tag" and places its items directly under that first child. I'm reading the layout structure here, not a stable API.

Reading `next(from)` and asserting the component class name inside `open` puts the "did it launch the right screen" check where it belongs. It then starts the expected activity with that same Intent, so extras such as the category pass through. This is better than each test building its own Intent, which would skip what the screen really sent.

For `loadConfig` I start `CD_LaunchActivity` and wait until it is finishing. That is the point at which it has fetched and saved the config. Screens like the single home probably read that saved config. The first test should pin down that position 2 opens a home titled "美妆" and that the list reaches 30 items.